The mortgage deposit list screen, its view model and the Dorta Ria finish screen do not build. They import `androidx.databinding.f` and call a method named `f` on their observable fields, and the data binding library probably offers neither. These screens need to compile again, and their observable fields must still update the bound views: empty-state flags, loading state, total deposit text and finish-screen details.

In `MortgageDepositListViewModel`, values go into observable fields through a call named `f`: `usageEmptyVisible` after the usage rows are built, `observableLoading` after the term-deposit parameter is applied, and `model.totalDepositText` when a response for the on-screen account arrives. The file also imports `androidx.databinding.f`. I can't find any such symbol in the data binding API, and the name is unclear. The real setter on `ObservableField` and its siblings is `set`. I will drop the import and call `set` on every one of these fields. I could write a local extension named `f` to keep the call sites as they are, but that would hide a plain API call behind a name nobody can read. The fields are `androidx.databinding` observables, so `set` needs no extra import.

The same broken import and `f` calls appear in `MortgageDepositListFragment.onDestroy`, where the flags and `totalCount` are reset, and in `DortaRiaFinishFragment.onEnter`. Those files get the same treatment, and other files still need a search for the import. One side effect: `set` only notifies listeners when the value actually changes. A test should check that an empty usage list sets `usageEmptyVisible` to true. It should also check that `totalDepositText` gets the grouped total only when `response1.accountId` matches the session account.